Tapping an artist or album on a chart track opens the wrong thing. Today the click handling picks the first artist with a name and navigates using that name, and for albums it navigates using the album's name. Names are not unique, so two artists or albums with the same name end up pointing at the same page, and entries with a name but no usable identifier still fire a navigation. The artist and album actions should open the page for the exact entity the user tapped, keyed by its identifier, and do nothing when no identifier is available.

In `ActionRunner.invoke`, kinds 1 and 3 walk `track.artists`, take the first `Artist` whose `name` is non-null, and call `controller.dispatchAndReset(new ArtistRef(name))`. Kinds 2 and 4 read `track.album` (typed `Album2`) and dispatch `new Album(name)` when the album and its name exist. Kind 3 duplicates kind 1 and kind 4 duplicates kind 2. So every navigation is keyed by a display string. That is the root cause: names collide, and an artist with a name but no id is still chosen over a later artist that carries a real id.

The fix is to key on `id` throughout. For the artist cases I filter on `id != null` and dispatch a `MediaRef` built from the id. I could keep filtering on name and only swap the payload, but then the first named artist might lack an id and nothing would open, even though a later artist has one. The filter and the payload have to use the same field. For albums the track's album type becomes `AlbumRef`, and I read its `id`. I change kinds 1 and 3 identically, and 2 and 4 identically, and I update the comments so they describe id-based selection. I also widen the local `result` from `k87` to `Object`, since it is only ever returned.

Other parts of the codebase move with this. `Track.album` has to be typed as `AlbumRef` with an `id` field. `Artist` needs an `id` field. `MediaRef` must exist and be what the artist-page route expects. I still need to check that whatever consumes `Album(...)` now treats its argument as an id and not a name. Related cleanup elsewhere, such as `ChartController.clickHandler` getting `@JvmField` and `OfflineStatusAction` using `ActionUtils.setLabel`, is independent of this behaviour.

Tests should cover these cases. An artist list where the first entry has only a name and a later one has an id must dispatch `MediaRef` with the later id. An empty list, or a list with no ids, dispatches nothing. A null album, or an album with a null id, dispatches nothing. An album with an id dispatches `Album` carrying that id. Kinds 3 and 4 should produce the same results as 1 and 2.